The news list only ever shows the first page of stories. The activity already knows how to fetch and parse the following page, but nothing ever asks for it, so a reader who reaches the bottom of the list hits a dead end. Reaching the end of the list should load the next page automatically and show the new stories below the old ones, without stacking up duplicate requests while one is still loading. The same screen exists in another copy of this activity, which needs the same behaviour.

Today `PostTask1` parses the page at `nextPage` and appends stories to `myNews`. Inside its try block it resets `nextFlag` to 0, and any exception is swallowed. The field's comment only describes that reset, and as far as I can tell nothing starts `PostTask1` or sets the flag, so the list stops after the first page. Even if the task did run, the adapter is never told that `myNews` has grown. The new rows would not appear until something else forced a redraw.

I will attach a scroll listener to `list_News` next to the existing item-click listener. I am triggering from `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, not from `onScroll`. `onScroll` fires continuously and during layout, which would make it easy to start several loads. Loading on idle happens once per gesture and only after the user has actually stopped at the bottom. The conditions are that `nextFlag` is 0, that `myNews` is not empty, and that `getLastVisiblePosition()` equals `myNews.size() - 1`. The empty check matters because both sides would be -1 on an empty list. Setting `nextFlag` to 1 before calling `execute()` stops a second idle event from starting a parallel task. I will update the field comment to describe both sides of the flag.

At the end of the task's post-execute step I will call `notifyDataSetChanged()` on the list's adapter, which runs on the UI thread. I need to confirm the adapter really is an `ArrayAdapter` and is backed by `myNews`, because I am casting to it. The other copy of this activity needs the same listener, registration, flag comment and notify call.

A test should check four things. Scrolling to the last row and stopping starts exactly one load. A second stop while that load runs starts nothing. An empty list never starts a load. After a successful load, the new stories are visible and another scroll to the bottom loads the page after that.